The test helper that shuts the launcher down after a test only tells the launcher library that the activity is being destroyed. Any settings or other pages a test has opened stay on the fragment back stack. Before the library is told the launcher is gone, the helper should close all of those pages, so new settings tests end from a clean state.

Today PhoneMenu.stop takes a plain Activity and only calls onDestroyCalled on the MySpinLauncher API. A settings test opens pages through the header's settings button, then the name order page, then the default app choice. After that the launcher is left with pages stacked on its support fragment manager. Those pages probably stay attached after the library part ends, and may still react to things like the component-change listeners that AppComponents.refresh now posts to the main looper. I want stop to clear them first. To reach getSupportFragmentManager, the parameter has to become AppCompatActivity. That is a narrower type, so I should check that every caller passes a LauncherActivity or another AppCompat activity.

I pop everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). The immediate form does the pops right away, before onDestroyCalled runs, and does not leave them queued. Popping with an empty back stack does nothing, so tests that never opened a page are unaffected. The new SettingsTest tearDown, which calls stop and then resets the name order, pins down that the pages close without error.